On the invoice e-mail screen, when the user has already agreed to e-invoice mail (stored status "Y"), saving has two problems. First, it sends whatever is in the e-mail field, even when the field is empty or not a valid address and is already showing its error, so the account's invoice address can be overwritten with junk. Second, when the sign-in has expired, the save can still end with a success message and the locally stored address updated, on top of the expired-session dialog. An invalid address should not be sent, and an expired session should show only the expired-session dialog, with nothing saved.

In CommonPersonalInfoActivity, the save path for a stored agree status of "Y" reads the status from AppSharedRouteData and builds API_Account_UpdateInvoiceMail straight from the field text. A comment there already notes that, unlike saveData_agree, this path never looks at valid_email. So an emptied or malformed address goes to the server even though the field shows its error. The fix is to stop before the request is built when the text does not match android.util.Patterns.EMAIL_ADDRESS. I would rather check the text directly than read the valid_email flag. A fresh match on the current text cannot go stale, and the field has already shown its error, so returning quietly is enough.

The second problem is in API_Account_UpdateInvoiceMail.onHandleResponse. On a first 401 with count at 0, it increments count. On a 409, it calls performLogout. Neither branch returns, so control probably reaches the callback afterwards with an empty message. The callback reads an empty message as "saved", so the user gets a success toast or dialog and the local user data is written. The base class handles the first 401 with the expired-session dialog, so the API class only needs to return in both branches. The javadoc should say that these cases do not call back. I am leaving the 401 retry logic itself unchanged. Code 0, other codes and parse failures keep calling back as they do now.

One edge case is that a second 401, with count above 0, still falls through to the decrypt path as before. I am not changing that here. Other callers of this API also stop getting a callback on 409 and on a first 401. They probably relied only on the empty-message success path, but each one still needs a look.

The test should start Alice with invoiceMail set and agreeMailStatus "Y". It should clear the field and save, then assert that the server value is unchanged. Next it should replace the user token with "expired", type a new address and save. It should then assert that the dialog with alert_message_expired2 appears, that the latest dialog does not contain save_success, and that the locally stored invoice mail in AppSharedRouteData is still the old address.